In a live room, the announcement tab is a web page, and it can ask the app for the signed-in user's details through the "getmyuser" bridge. Today it answers anything shown in that tab. If the tab ends up on another site's page, that page receives the user's stored profile, including the customer id and name. Only the room's own page should get those details. Any other page should get the same answer it would get if nobody were signed in. The room's own page must keep working for signed-in users as it does now.

Right now `getUserInfo` in `ActLiveDetailTabItem` checks only `app.bLogin`. When that is true it returns the "myuserinfo" preference, so the answer depends only on whether the user is signed in. The WebView itself can move away from what the fragment loaded, through a link or a redirect. The bridge object stays attached the whole time, so whatever page is current gets the user's info.

I'll record the host the fragment meant to show whenever it loads content. For a URL in `videoContents` that is the URL's host. For the HTML loaded with `loadDataWithBaseURL` it is the base URL's host. I'll also record the current page's host in the WebViewClient's `onPageStarted`. `getUserInfo` then answers with the user only when both hosts match. Otherwise it falls back to its signed-out answer.

The obvious alternative is to read `wvContents.getUrl()` inside `getUserInfo`. I'm avoiding that because the JavaScript bridge is probably called off the UI thread, and WebView getters expect the UI thread. Capturing the host in `onPageStarted` avoids that. I'll make the page host field volatile so the bridge thread sees the latest value.

Before any page has started, the page host is null, so the check fails and the answer is signed-out, which is fine. One case still needs a look: if `videoContents` has no host, the load host is null too. Null would then match null.

The test signs in and stores a profile in "myuserinfo". It opens the room without video contents, so the tab loads HTML with a base URL. It finds that fragment's WebView and takes the "getmyuser" interface from it. It then fires `onPageStarted` with a foreign URL and asserts the exact signed-out JSON. Finally it fires it again with the loaded base URL and asserts the customer id comes back.